The multi-page test in NativeTIFFWriterTest checks page two's compression and X resolution with bare tag numbers (259, 282) and a bare compression value (5). A reader can't tell what is being asserted without a TIFF spec to hand. The assertions should name the tag and the expected compression scheme so the test reads clearly and is easy to keep up.

Right now the test reads the second page's metadata through TIFFDirectory.createFromMetadata. It then expects that getTIFFField(259).getAsInt(0) is 5 and getTIFFField(282).getAsDouble(0) is 300.0. Those numbers are the TIFF Compression and XResolution tags, and 5 is LZW, but nothing in the file says so. The JDK already defines these values in javax.imageio.plugins.tiff.BaselineTIFFTagSet, as TAG_COMPRESSION, TAG_X_RESOLUTION and COMPRESSION_LZW. I'll import that class and use its constants instead of writing local named values or comments. That way the meaning comes from the same API that reads the file, and the values are the same numbers, so the checks don't change.

The custom tags 65000 and 65001 have no standard constants. They are probably user-defined fields set earlier in the test, so they stay numeric. Nothing else in the file needs to change apart from the new import. This is only a readability change, so the test should pass exactly as before. It still pins down that page two is LZW-compressed at 300 dpi.